The barrage class's animator field is being renamed from translateAnimator to slideAnimator. The end-of-translation listener still uses the old name and has to follow, so the second rise stage keeps building, starting and chaining its fade. This keeps the barrage build working.

When the first translation ends, onAnimationEnd builds a new ObjectAnimator on the text view's translationY. It runs from -h(26) to -h(60) over 1000 ms with a DecelerateInterpolator, and the listener stores it on barrage.translateAnimator. It starts the animator, then adds a BarrageAlphaListener so the fade follows. The field is getting a new name, slideAnimator. Every reference here must switch or this class stops compiling.

I am only renaming the field. The values, interpolator, duration and call order stay the same, including adding the listener after start(). That still catches the end because the animation finishes on later frames, so moving it before start() isn't needed. I should still look for other code that reads the field, probably whatever cancels the barrage animators, and update it too. A test should check that after onAnimationEnd the field holds a started, 1000 ms translationY animator with BarrageAlphaListener attached.